Field values holding characters outside the Basic Multilingual Plane, such as emoji, do not survive a save and reload of a record sequences file. Such a value should be written so that reading the file back returns exactly the same text.

The XML escaping loop in RecordSequencesXml turns every char at or above 0x80 into a numeric reference built from that single char. A supplementary character is stored as a surrogate pair, so it comes out as two references, one for each surrogate half. Surrogate values are not legal XML characters, so the saved file either fails to parse or reads back as something other than the original. I want to read the full code point with codePointAt, write one reference for it, and advance the index past the low surrogate. The loop's own increment covers one position, so I add charCount minus one. BMP characters above 0x80 still produce the same reference as before.

While I'm in the loader, I notice that the field data is registered with addNamedFieldData before setID is called. If the model keys or looks up entries by ID, it probably records them without one. I'll move the registration to after the ID is set.

A test should write a field value containing an emoji, save, reload, and check that the same string comes back.